Dialog controllers across the client cast values read from typed model fields back to the type those fields already declare. For example, the booking key is cast to FederatedIntegerKey before it is passed to the facade. These casts are noise, hide real type mismatches, and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ChangeTimeAndResourceController.ok the booking key from getModel().bookingKey.get() is cast to FederatedIntegerKey before it goes to facade.moveAndChangeResource. The comment above the call explains that the key was stored from booking.getKey() in initData and is cast back here. That suggests the cast is meant to turn a general key back into the concrete type. If the model field is now typed generically, as the same bookingKey cleanup in SendMessageController and ChangeCapacitiesController suggests, the cast adds nothing. The compiler can then check the argument type directly.

I drop the cast and change nothing else. The interval, the resource keys, UserInterfaceType.CLIENT, the send-message flag and the close-on-success flow stay as they are. One thing still needs a look. The bookingKey field on this model must really be declared with FederatedIntegerKey, or a subtype of it. Otherwise removing the cast stops the code compiling, and either way the comment about casting back becomes stale and should be reworded. A compile of the project is the main check. A simple test could also confirm that the key passed to moveAndChangeResource is the stored key.